The WifiBridge helpers carry a puzzling "2" suffix on several methods: getDetectNetInfo2, getCurrentItem2, updateList2, getList2, isWifiEnabled2, setWifiEnabled2 and disconnectWifi2. It makes callers wonder whether a second variant exists. They should have plain names that match the underlying contract methods they forward to.

Six of the suffixed WifiBridge methods are one-line pass-throughs to ILibBisWifiContract.Factory.getSingleInstance(), and the call each makes already has the unsuffixed name: getDetectNetInfo, getCurrentItem, updateList, getList, isWifiEnabled, setWifiEnabled. disconnectWifi2 is different. It calls WifiManager itself, but the same suffix rule applies. The "2" is unclear and does nothing. Helpers like isConnected, findItemBySsid, getListSize and getSupportListSize never had it. I will rename in place rather than add unsuffixed aliases next to the old names, because two names for one call would keep the confusion going.

In this helper class, isItemConnected, getNetworkStatus and getConnectedStatus only need their call sites renamed, and their logic stays the same. Other callers need the same rename: WiFiListPresenter and the MainFragment sites. Any remaining users of the old names still need a project-wide search, especially for disconnectWifi2, which I don't know all callers of. No behaviour changes, so a clean build is the main check. An existing status test, such as getConnectedStatus returning 10 for a null item or null info, should still pass unchanged.